When a word plan is made and signed on the Plan tab and I then switch back to Home, the calendar on Home does not reflect it: the day whose words are all signed is not marked until the app is restarted. The Home tab should show current data every time it is brought back into view, not only when it is first created. Other tabs should behave the same way when switched to. The bottom bar should keep showing all four tabs (Home, Media, Plan, Mine) as it does now.

Right now showTab adds the selected fragment on first use and afterwards only toggles it with transaction.show and transaction.hide. Hiding a fragment does not move it out of the resumed state, so every tab that has ever been shown stays RESUMED. When the user goes back to Home, onResume does not run again, and whatever Home loads there, probably the calendar scheme marks, is never reloaded. That is why a plan signed on the Plan tab does not show up on the calendar.

Rather than making every fragment override onHiddenChanged and repeat its loading code there, I want the ordinary lifecycle to carry the signal. I chain setMaxLifecycle onto each show and hide: STARTED for a hidden fragment, RESUMED for the one being shown. Then each fragment can simply refresh in onResume. Whether each fragment really reloads in onResume still needs a look. A freshly added fragment gets no cap and resumes normally. The show branch is only taken when the fragment isAdded, so setMaxLifecycle is always called on a fragment this manager already holds. Restored fragments are found again by the "tab"+i tag in addTab, so their state carries through a restart.

While I'm in initView I'll also drop the scaffold that hides all four tab views and lets addTab make each one visible again. Every tab has its addTab line, so the hide-then-show does nothing. I need to check that the layout does not set the tab views to gone, or they would disappear. The test should open Home, switch to the Plan tab, write the words and plan days, switch back to Home and idle the main looper. Then it asserts that the calendar's schemeDates marks only the fully signed day.